The results screens that let users pick a folder to save recovered files currently rely on a bundled save-as dialog (the `saveas`/`request` packages). We want to drop that in-house picker and use the angads25 file picker library's dialog instead, across the find screens, including document recovery. Users should still see the same "save as location" title, start browsing at the root of external storage, choose a directory, and have the first chosen path passed on to saving.

Today `showSaveAsDialog` builds a `SaveAsRequest` with `rootDir`, `errorDir` and `offsetDir` all pointing at `Environment.getExternalStorageDirectory()`. It sets `selectionMode = 1`, creates a `SaveAsDialog` titled with `R.string.save_as_location`, and assigns a lambda to `onSelectedListener` that calls `proceed(paths[0])` when the list is not empty. The audio fragment is moving to `DialogProperties` and `FilePickerDialog`, so this fragment has to follow. Other screens probably use the old classes too and still need a look. The smallest edit here is to alias the library types on import as `SaveAsRequest` and `SaveAsDialog`. That way the `saveAsDialog` field and the rest of the class keep their names, and only the builder body and listener change.

The property mapping is `root`, `error_dir`, `offset` and `selection_type`. I keep `selection_type = 1` because the old code used `1` for picking directories. I am inferring that the library reads `1` the same way, so I need to confirm it. The library exposes a setter, so the listener becomes `setDialogSelectionListener` with a trailing lambda instead of a property assignment. The empty-paths guard stays as it is. A test should check that `proceed` gets the first selected path, is not called on an empty selection, and that the dialog opens at external storage with the expected title. The build also needs the library dependency added, and the old modules can be removed once nothing else imports them.